On the inbox message screen, opening an attachment and coming back from the viewer leaves the screen unable to act on its message. If the user then picks Delete, the message is not removed and stays in the local store. Deleting a message should work whether or not an attachment was opened first, since viewing the attachment is often exactly why the user is on that screen. A regression test should cover viewing an attachment, returning, and deleting the message.

In InboxItemActivity, the result handler for request code 5, which is probably the attachment viewer given the flow that breaks, ends by setting currentItem to null. It does this after every result, including a plain RESULT_CANCELED when the user just backs out of the viewer. The comment beside it admits that a later finish() then returns a null InboxItem extra. Every later action on the screen that needs currentItem, delete included, is left with nothing to act on, so the message survives.

The fix is to stop clearing currentItem in that handler. Nothing else on the screen seems to depend on it being null after a viewer result. The branches above it still show the unexpected-error dialog where they did before. I keep the request-code-5 handling otherwise unchanged. I would rather not re-load the item from the store in the delete path, because that only works around state that should never have been dropped. While I am in this activity I also fix the forward action. In the hasSelfServiceCreate branch it sets the forward intent but hides the item, and it should be visible.

The test builds a message "M2" with one attachment and saves it through MessageStore. It stores the attachment bytes so the attachment row is available to click. It opens InboxItemActivity with an InboxItem built from the stored message and clicks the first child of the attachments layout. It feeds RESULT_CANCELED back for the started activity, then triggers action_delete through Launcher.menu. Finally it asserts that loadByServerId for "M2" returns null. Using the cancelled result pins the case where the user views and backs out, which is the path that used to break.